When a product page is opened by a sku id instead of a product id (for example from a link), favoriting or syncing the product does not stick. The toggle is applied to the sku id, which is not the id the product is stored under, so the flag is lost. Favorite and sync should act on the product the page actually shows.

Right now intentSync and intentFavorite build their params from productId, the id the fragment was opened with. If the page was opened by a sku id, the fetched product has a different id. The detail use case now observes the stored detail under the fetched product's own id, it.id, rather than param.productId. So the sku id points at nothing in storage, and flags set on it land on a record the page never reads. The fix is to remember the id of the product that was actually bound. In bindProduct I already read the loaded Product to set series, so I set shownProductId = product.id there too. Both intents then use shownProductId ?: productId, falling back to the opened id before any product has rendered.

I considered rewriting productId itself on bind. I rejected that because productId probably drives loading and tracking elsewhere in the fragment, and changing it could refetch or mislabel. Favoriting also has to cope with categoryId "0" for link-opened pages. The repository now resolves that to the stored product's category, so the fragment still passes categoryId unchanged. A test should open the page with a sku id, let the product render, toggle favorite and sync, and assert that the params carry the product's id. A second test should check that a toggle fired before render still uses the opened id.